The broadcast screen is out of step with the visibility-tracking scroll view it uses. Several of its calls into the scroll view (registering the three tracked views, checking whether the materials and "else" recyclers count as visible, and re-checking the broadcast button after an informer update) do not line up with the scroll view's current API. They need to work against that API so the screen builds. Visibility events for the tracked views and item-range events for both lists should keep firing as before, including after the button's state changes.

Today the screen hands the array of tracked views to `binding.scrollView.listenViews` as one argument. It calls `checkViewVisibility` directly on the scroll view to gate the item-range listeners of `materialsRecycler` and `broadcastElseList`. After `setInformer` it calls `checkViewsVisibility` with a one-element array holding `broadcastButton`. The scroll view probably takes its listened views as a vararg, so the array needs the spread operator. Its per-view check and its re-check logic probably live on a `mViewsVisibility` helper rather than on the view itself. I need to confirm those signatures in the scroll view before relying on them.

For the two recycler gates the fix is mechanical: call `checkViewVisibility` through `mViewsVisibility`, with the same argument and the same "only report while the whole recycler is visible" meaning. The re-check after the informer update needs more thought. I could keep checking just the button, but the helper's `notifyShowedWithCheckHistory` re-checks every listened view. The button is one of the three registered views, so that covers it. The "history" part probably means listeners fire only for views whose state actually changed, so the two other views should not report again. That is an inference, and I need to check it against the helper. I'll reword the comment so it says all listened views are re-checked, not only the button.

A test should show that an informer emission that makes the button visible triggers the visible listener once. A repeat emission with no change should trigger nothing, and the two unaffected views should emit no duplicate events. It should also show that item ranges are still suppressed while a recycler is not fully visible.